The guide screen's guest login is still built against the old helper APIs. It imports AppSettings from prefs, shows the loader through the generated default-argument helper, and calls VipRequests.instance.guestLogin. Point it at the consolidated settings package, the plain loader call, and the current guest-login endpoint, matching the other activities.

Right now requestAndEnter shows the loading view through AppBaseActivity.showLoad$default, passing null and flag arguments. It then gets the guest-login observable from VipRequests.instance.guestLogin and subscribes a LoginSuccessHandler and a LoginErrorHandler. Those two handlers are what hide the loader again. The other activities are moving AppSettings from prefs to settings, calling showLoad() directly, and reaching VipRequests through INSTANCE. This screen needs the same update, or it drifts from the shared base and the request singleton.

I'll switch the import, call showLoad() with no message, and call VipRequests.INSTANCE.guestLogin2(this). I need to check that guestLogin2 returns the same RequestObservable shape and response type that acceptResult expects. The hideLoad rule in both handlers stays as it is. A test should check that the loader appears before the request and is hidden on both success and error. It should also check that navigateToMain still reaches the success handler.